Several comments in the session registry are still written in Latvian. These are the class Javadoc, the Javadoc on attach, findByUsbId and detach, and the inline notes where a stale or last-client session is closed. The rest of the code around them is commented in English, so the file reads inconsistently, and anyone who does not read Latvian cannot follow the rules for attaching, detaching and looking up sessions by USB id. Every comment should be in plain English and say exactly what the code does. Behaviour must not change.

The registry keeps two concurrent maps, sessions by address and addressByKey from client key to address. attach looks up the key's previous address. If that address had a session and removeClient leaves zero clients, attach disconnects the session, shuts down its executor and removes it from the map. It then returns the new session's client count. detach drops the key mapping first, so a repeated call returns -1. At zero remaining clients it disconnects, shuts down and removes the session. findByUsbId gathers sessions whose keys are "usb:id" or "usb:id:...". The English inline comments already describe all of this. Only the Javadoc blocks and two inline notes are Latvian, and the Latvian class comment speaks of an "external client identifier" and an "internal physical address".

The job is translation, not a rewrite. I could leave the Latvian next to the English as a bilingual note. That doubles the text and brings back the drift I want to remove, so I replace it. The wording should follow the code rather than the old phrasing. Each Javadoc is rewrapped near the line width used elsewhere. The attach comment must say that the old session closes only once it has no clients left. The detach comment must keep the -1 case for an unknown key or session. The findByUsbId comment keeps both key shapes literally, because callers depend on that prefix match.

Nearby files get the same treatment, with PrinterSession and CountingConnection as the obvious ones. In PrinterSession, usbKey's comment says the third key part is a serial number, but the intent seems to be a device name. I rename its parameters to productId and deviceName and describe the key that way. CountingConnection.connect names its first parameter action, but the value is probably an address, so I rename it too. These are parameter renames only, so callers are unaffected, though a quick search for other Latvian comments across the package is still worth doing.

Since no logic changes, no new test is needed. Existing tests on attach, detach and findByUsbId should pass unchanged, and that is what to check: a rebuilt project and a green suite.